The firewall plugin's config and option builders contain misleading code. `getServerConfig` and `getMSSOptions` declare inner array sizes that never match what they end up holding. `UpdateReport` casts a value to `int` when it is already an `int`. The code should state its real intent so that readers and tools stop tripping over these mismatches. What callers receive must not change.

In `getServerConfig`, the two-dimensional array is created as `new String[2][3]`. Both rows are then replaced with four-element arrays. The same thing happens in `getMSSOptions`: it allocates `new Object[2][1]` and then assigns two-element rows. The preallocated inner arrays are thrown away, and the sizes in the declaration suggest a width that is wrong. A maintainer adding a key could believe that 3 or 1 is a real limit. Using a ragged allocation, `new String[2][]` and `new Object[2][]`, fits how the rows are actually filled. I prefer this over correcting the numbers to 4 and 2, because correct numbers would still allocate arrays only to discard them, and they would drift out of date as soon as someone adds a key. Row lengths and contents stay exactly as they are, so callers see identical results.

In `UpdateReport`, `subscript` is already an `int`. The `(int)` cast does nothing, since `subscript / 2` is integer division either way. Removing the cast leaves behaviour unchanged. A test would only need to confirm that both getters still return rows of the same lengths and values when the plugin is enabled.